The work detail page's "read more" programme-note teaser comes from a separate work view model's state that the screen reads alongside the main content. The main work detail content has no note of its own. The content should carry the programme note and its language, so the page's sections can be drawn from that one content object.

Today the load in WorkDetailViewModel fetches the work info first, and a failure there turns the state into WorkDetailError. It then fetches recordings, episodes and events one after another, each wrapped in runCatching so that a failure becomes an empty list. The WorkDetailContent it builds has no note, so the screen takes the teaser text from another view model's ReadyState. I am moving the sections into a list builder that reads only WorkDetailContent, so the note has to live there. ProgramNoteTeaser reads content.programNote, and the note's language is needed too.

I'll fetch it the same optional way: runCatching around worksRepository.api.getProgramNote(route.workId), with getOrNull, so a failure leaves programNote and programNoteLang null and the page still shows. The fetch runs sequentially after events, which matches the existing comment. A test should pin down three things: a note failure still gives content with a null note; a successful fetch fills in both fields; and a blank note gets no teaser, which is the builder's job to check.